The requester that loads panel data from the local effect database no longer builds against the reworked data-provider layer. The filter, makeup, panel scheduling, red-point and "data loaded" classes and methods it calls have been renamed or reorganised, and the sibling network requester has already moved to the current API. Bring this requester in line so the app compiles again. Cached filter, makeup, style, beauty and body data must still reach the same providers in the same order. Listeners, download reports, red-point counting and the empty-scene handling must behave as they do today.

Today DaoRequester reads cached panels from EffectDataManager and pushes them into the providers. Style categories go to StyleDataProvider. Filter categories go to FilterDataProvider.applyFilters. The makeup categories go to six MediaSourceFactory apply methods, keyed by detail types 7, 8, 6, 9, 10 and 19. It registers one listener on each provider and on every dispatcher from DataProvider's dispatcher registry. It reports panel download counts and then marks DataProvider as loaded. For the current scene it either resets PanelScheduler or schedules the effect list on it. Red points are tracked through RedPointStore. All of these names are gone after the provider rework, so the class no longer compiles. NetRequester has already been moved across: it now uses FilterEffectProvider, FilterProviderImpl and DefaultEffectManager.updateEffectList. The task is to make the same move here.

I will keep it a straight mapping onto the new API, with no restructuring, so behaviour stays as close as possible to what it is now. Filter work goes to FilterEffectProvider, and updateCategories replaces applyFilters. Makeup work goes to FilterProviderImpl. Each applyX call becomes the setTypeNEffects call for the same detail type: lipstick is 7, blush 8, foundation 6, eyebrows 9, eyeliner 10, powder 19. That keeps every category list going to the slot it fed before. The makeup download report now counts with getTotalEffectCount, and the filter report counts with FilterEffectProvider.getEffectCount. For style, setLabelInfosAndNotify is the entry point that also notifies listeners when the labels change, so it replaces setCategories. FavSyncRecord's query becomes queryFavOperateAsync, and the callback body stays unchanged.

For scene effects I will use DefaultEffectManager, the same manager NetRequester uses. The non-empty branch calls updateEffectList(curScene, effects, null), exactly as NetRequester does. NetRequester simply skips an empty list. This class instead resets when the scene has no effects, and the comment explains that choice, so I will keep the reset branch and point it at refreshEffects. I still need to confirm that refreshEffects really clears the manager's state the way PanelScheduler.reset did, and does not just reload the existing list. setDataLoaded(true) becomes setEnabled(true), and I should check that setEnabled carries the same "data is ready" meaning for whatever reads it.

The listener loop now walks DataProvider.getInstance().getEffectPanel().getCategoryItems(). I need to check that this returns exactly the set of EffectUpdateDispatcher instances the old registry exposed. Otherwise some panels would silently stop notifying, or others would get the listener twice. The same kind of check applies to normalDetailTypeList. It is now filled from EffectTypeSets.getTypeIdStrings, and those strings should match the detail types the old helper produced, because type filtering downstream depends on them.

Red points move to PanelBadgeStore. setNewFlag becomes setShown and setMd5 becomes saveMd5, while getMd5 is used as before. The condition is unchanged: a new md5 combined with a download progress of 1 marks the effect and bumps the count, then stores the md5. A later pass therefore does not count the same effect twice. I should confirm that setShown(key, true) means "show the badge" and not "the badge was already seen". If it means the latter, the flag would be inverted.

Tests should check several things. Each makeup detail type must land in its matching setter. The filter and makeup reports must carry the new providers' counts. The listener must be registered once on each dispatcher returned by the panel. An empty scene must trigger refreshEffects and never updateEffectList. A non-empty scene must pass curScene and the list through unchanged. The red-point count must go up only for downloaded effects whose md5 changed, and must not go up again on a second run.